Tests that need to simulate the user closing the app and opening it again currently do it by hand: they finish the activity, reset the dialog shadow and relaunch. That does not run the real shutdown lifecycle, so state carried across a restart is not tested faithfully. A proper, reusable way to simulate a restart is wanted.

Today `launch(Intent)` in the base test case builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Forms2Go` instance. The controller is thrown away, so a test that wants a second start, like the greeting test in `StartTest`, can only call `activity.finish()`, reset `ShadowDialog` and launch again. `finish()` alone probably never drives onPause/onStop/onDestroy, so anything the app saves or releases on the way down is skipped. That makes the "second start greets no more" check weaker than it looks.

I'll keep the `ActivityController<Forms2Go>` in a protected field and add a `restart()` helper. It pauses, stops and destroys through the controller, resets `ShadowDialog` so the old dialogs don't leak into the next check, and then calls `launch()` again. This is better than putting the sequence inline in each test, and it is easy to reuse. `launch` still sets `activity` from `controller.get()` and idles. `StartTest` switches to `restart()`, and its assertion that no dialog appears after the restart pins down the behaviour.